The data-filter settings screen refers to its hosting activity's back listener and to the device manager's save call by vague names that no longer line up with the names used across the other settings screens and the device manager. The screen should use the same back-listener name as its sibling fragments and call a save method whose name says it persists the data filter, so the code reads clearly and stays consistent.

Right now DataFilterSettingsFragment implements DataFilterSettingsActivitySDM.BackRequestListener. It calls DeviceManagerHolder.getInstance().saveChanges() in three places. Two are the preference handlers: one turns "see as new" off, swaps seeAsNewValuePref for clearNeverPostPref and refreshes the never-post count, and the other does the reverse. The third is onStop, just before it unregisters itself as a SharedPreferences listener. "saveChanges" does not say what gets saved, and what these calls persist is the data filter, so I want the call to say that. The other settings fragments (NF4PacProfilesFragment, NF4FacSettingsFragment, ITagSettingFragment) are moving to a BackPressedListener name in the same sweep, so this fragment should move with them rather than keep its own spelling.

This is a rename only. The fragment should behave the same: the handlers still return true, and onStop still saves before it unregisters. I won't keep the old names as aliases. Two names for one hook would drift apart, and anything that still uses the old name should fail to compile so I can find it. The activity's nested interface declaration and the holder's method need to carry the new names, and any other caller of saveChanges probably needs a look. I'll check that the fragment compiles, that the activity still dispatches back presses to it, and that toggling either option and stopping the screen still saves the filter.